Analytics calls across the app use a mix of names for the same job: sendEvent, tracker.sendEvent, trackEvent, logBasicEvent, logDetailedEvent, and others. In the package detail screen, redeem outcomes and interstitial ad load results are sent through sendEvent, in both its plain and its parameter-block form. Logging should go through one consistent, clearly named Analytics API, so that readers and new code know which call to use. Event names, tag suffixes and parameters must stay exactly as they are so that dashboards keep working.

The package detail activity currently sends events through Analytics.sendEvent. The redeem callbacks pick a name from analyticsTag. When a tag is set, it appends "__no_credit" or "__error", or on success sends the tag unchanged. When there is no tag, they fall back to the "package_purchase" family. Both interstitial callbacks use the trailing-lambda overload of sendEvent to fill a bundle. The success callback sets "ad_unit_name". The failure callback sets "ad_unit_name" and "content_type" from the error message. The problem is not behaviour but naming. The same operation is spelled differently across screens, and the API is being unified.

For this file I map plain calls to Analytics.logEvent and the lambda-bundle calls to Analytics.logEventWithParams. I keep the builder-block shape rather than switching to the explicit Bundle().apply argument that the SMS login screen passes to logEvent. Keeping the block means the callback bodies stay as they are. The campaign-id variant used elsewhere, logCampaignEvent, does not apply here. I leave the analyticsTag branching and the `!!` on the success path alone. The null check just above it guards it, and changing it is out of scope.

Other screens need the same renaming, and the old entry points probably have to go or be deprecated, so every call site in the project needs a look. Some nearby churn travels with this, such as the contextProvider.mainContext and PreferenceStore.user renames in other files, and should be checked separately. A test should check the exact event names for each branch: the tagged and untagged forms of no-credit, error and success. For both interstitial events it should check that the bundle keys and values reach the logger unchanged.